The deal-redemption presenter still points at the old logging class, the old hash-utility package and the old environment enum. Meanwhile the rest of the app, including the deal-detail, voucher-accept and home presenters, is moving to the shared logger and the `hashing` package. The presenter's network call also relies on two scheduler references whose meaning is unclear from their names.

The presenter should build against the same logging, hashing and configuration types as its neighbours. Its scheduler choice should be readable at a glance. Redemption behaviour must stay the same: signing, default environment, logging, and which threads do the work and deliver results.

Right now `RedeemDealPresenterImpl` logs through `CapitaStarLogger` in three places: request parameters, the response, and the catch block for an unparsable error body. It signs requests with `security.HashUtils`. When no saved environment exists it defaults to `AppConfig.Environment.UAT.ordinal()`. The redeem subscription is chained as `.i(ah.a_2.b()).p(gh.a_2.c())`, and what those calls resolve to is unclear from their names. Sibling presenters are switching to `AppLogger` and `hashing.HashUtils`, and the home presenter already imports `hashing.HashUtils`. Leaving this file on the old names would keep it tied to classes the other presenters are dropping.

The fix here is a rename, not a redesign. I keep each `debug` and `errorWithException` call exactly as it is, only against `AppLogger`. `HashUtils.createSignature` stays the same call from the `hashing` package. The scheduler references become `AndroidSchedulers.mainThread()` passed to `.i` and `Schedulers.io()` passed to `.p`, both from the `rx` packages. I match exactly what DealDetailPresenterImpl and VoucherAcceptPresenter now do rather than inventing a different chain. I don't switch to the `io.reactivex` variants the home presenter uses, because this subscription is built on `rx.Subscriber` and `rx.Subscription`. I still want to confirm that these two arguments fill the same roles the old references did, so work still runs on I/O and results still arrive on the main thread.

The environment default needs the most care. The comment warns that the enum's order must stay the same, and the branch for environments 1 and 2 selects LMOBILEAPP by number. Moving to `AppConfig.Environment2.UAT` only keeps behaviour if its ordinal equals the old one, so I need to check that enum's declaration order. Otherwise a user with no saved `KEY_ENV_NEW` value would silently land in a different environment. A test should pin down that default: with no saved value, the code should take the same branch as before. It should also cover that `createSignature` produces the same signature for a fixed input, and that a malformed error body still ends in `showGenericError`.